In the general preferences screen, four rows open the wrong settings screens. These are Contacts and Quotes (estimates) when the user is on the old token flow with the needed update rights, Bills on the old token flow with bill update rights, and Credit Notes for users who can read credit note settings. Each should open that module's current preferences screen instead. Which users get in, and who sees the permission error dialog, must not change. Only the screen that opens should differ, so these rows lead to the same settings the rest of the app uses.

Right now each of these click listeners builds an Intent to an older activity. The contacts row goes to ContactPreferencePagerActivity when useOldTokenFlow() is true and the user can update Entity.user. The estimate row goes to EstimateSettingsActivity under the same old-flow condition. The bills row goes to BillsSettingsActivity when the old flow is on and Entity.Bills update is allowed. The credit note row goes to CreditNoteSettingsActivity whenever Entity.CreditNoteSettings read is allowed. Otherwise it shows showPermissionsErrorDialog(). The permission checks themselves are fine. The problem is only where each branch ends up.

My plan is to point those four intents at ContactPreferencesActivity, EstimatePreferencesActivity, BillPreferencesActivity and CreditNotePreferencesActivity, and leave every condition alone. I could route the old-flow branches into the pager activities the new-flow branches already use, such as BillSettingsPagerActivity.getIntent or the estimate and contact field screens. I don't want to. Those pager screens now only show a module's custom fields, built on ModuleSettingsActivity. The old-flow users reach these branches because they hold broad update rights, and they should get the full preferences screen, not just custom fields. So the two paths stay separate on purpose.

The edge cases are about scope. For contacts, estimates and bills, only the first, old-flow branch changes. The else-if branches keep their current targets, including BillSettingsPagerActivity.getIntent(this) and the ContactCustomPreference create-and-read path. Credit notes has just the one gated branch, so every permitted user gets the new screen. None of the new intents carry extras, and neither did the old ones, so nothing has to be passed along. I still need to check that the four preferences activities exist and are declared in the manifest. I also want to know whether the old activities have any other callers before anyone deletes them.

A test should drive each row under controlled IAM results. It should check the component of the started intent: the preferences activity on the old-flow or credit note read path, and the unchanged pager or field targets on the new-flow paths. It should also confirm that a user with none of the permissions still gets the permission error dialog and that no activity is started.